The private helpers in the hardware device settings screen have names that have nothing to do with what they do. The method that wires the light, pose and child-lock listeners is called as if it checked a pay alert. The receiver registrations are named after pay and audio-stop dialogs. The method that sends the device config is named like a dialog. The waiting-dialog helpers sound like web-progress and pay-listener code. Anyone reading or changing this screen gets misled. I want every helper and local variable named for what it actually does, with behaviour left exactly as it is.

Right now the setting screen's internals read as if they were copied from a payment or audio screen. `isPayAlertShowing` installs the touch listener on `lightSeekBar` and the change handlers for the pose and child-lock toggles. `onRegisterMessageReceiver` calls `hidePayAlertDialog`, `isAudioStopShowing`, `hideAudioStopDialog` and `showPayAlertDialog`, but those four only register receivers for "im_ais_status", "im_ais_msg", "im_ais_time_out_msg" and "s_message_change_device". `showAudioStopDialog` builds the full config from the controls and cache and sends it as JSON. `toPayResultCode` takes the content string and updates the cache and UI. `advanceWebProgress` and `unregisterPayInfoListener` show and hide `waittingDialog`. `showSkuDialog` handles the network-setting tap. The locals `payMsg` and `payMsg1` hold an `AISBaseMsg`. None of it is broken. It is just hard to follow, and the javadoc next to each method already describes the real purpose.

The problem is purely one of naming, so I am doing a rename-only pass. I am not restructuring the code. The new names come from what each body does. `initListeners` for the listener wiring. `registerAisStatusReceiver`, `registerAisMsgReceiver`, `registerAisTimeoutReceiver` and `registerDeviceChangeReceiver`, each named after the topic it registers. `sendConfig` for the JSON send. `updateConfig` for the content handler. `showDeviceWaitDialog` and `dismissDeviceWaitDialog` for the dialog pair. `openNetSetting` for the net tap. The message locals become `aisMsg`.

I could also merge the four receiver methods or fold the repeated "show dialog, then send" pairs into one helper. I am not doing either, because either one would mix behaviour risk into what should be a trivially reviewable change. The order of calls has to stay the same. In the light, child-lock and volume paths the old code calls `advanceWebProgress` and then `showAudioStopDialog`. That becomes `showDeviceWaitDialog` then `sendConfig`. In the pose path the dialog is shown before the delayed runnable and `sendConfig` runs inside it. The volume path has an ordering requirement: `volumeTv` is set before the send because `sendConfig` reads the volume back from that text. The comment there mentions the old method name, so it needs updating. The field `waittingDialog` keeps its spelling. Renaming it is out of scope, and I have not checked whether anything else in the project refers to it.

Every call site has to be updated together. That means the `initVolume` follow-up in setup, the four receiver registrations in `onRegisterMessageReceiver`, the three `toPayResultCode` calls (one in the status receiver and two in the msg receiver's pending-id branches), the `dismissDeviceWaitDialog` call at the top of `applyAisConfig`, and the `R.id.net_fl` case in `onClick`. All of these methods are private, so nothing outside the class should break, and the compiler will catch any call site I miss inside it. The `onRegisterMessageReceiver` override keeps its name because it is inherited.

The subtle points carry over unchanged. `applyAisConfig` still hides the dialog and clears `touchBlocked` even when `respData` is null. Empty content still leaves the cache, the UI and the dialog untouched. A `msg.what` of 0 is still dropped, so 0 keeps working as "nothing pending" for `pendingGetConfigId` and `pendingSetConfigId`.

There is nothing new for a test to cover beyond the existing behaviour. If there are checks, they should confirm that changing light, pose, child lock or volume while the device is online shows the wait dialog and sends one config, with the volume reflecting the chosen value. Offline changes should still toast the failure and restore the cached config. A matching reply should dismiss the dialog and unblock touches.